Several screens have their own near-identical helper classes. The health record edit screen and the drive daily screen each have a pair of year/month wheel listeners that do the same job: recompute the days in the month and refresh the shown date. Health record add, maintenance save and question submit each have a success callback that shows a message and closes the page. I want one shared implementation of each behaviour, with what users see unchanged.

Today HealthEidtActivity registers a YearWheelListener on the year wheel and a MonthWheelListener on the month wheel. When either wheel changes, the day count has to be recomputed for the new year and month, and the time text refreshed. DriveDailyActivity uses the same pair of classes. I'll fold them into one package-private YearMonthWheelListener that both wheels share. It gets one constructor per activity, and each calls that activity's own hooks: syncDays and commitSelection for drive daily, onYearMonthChanged and refreshTimeText for health edit. A single interface on both activities might be neater, but per-activity constructors avoid changing the activities' type signatures. I still need to check that those methods are reachable from the package and that day clamping still happens when February follows a 31st.

For submissions, HealthRecordCallback, MaintainSaveCallback and SubmitQuestionCallback all probably just toast and finish. A public ToastFinishCallback in the pub widget package takes the activity and a string resource (hxz_add_success here). Failure, parse-error and error handlers stay empty, so I should confirm the old callbacks didn't report errors. The old classes and their imports can then go. A test should check that success shows the right message and finishes the activity, and that changing year or month updates the day range.